Liking a game comment from the comment list toggles the wrong view: the selection flip lands on the report button rather than the like count. The like should be sent through the comment item itself, and the like indicator should flip only once the request succeeds.

Right now the click handler for a GameDiscussItem calls ApiRepository.commentZan with the item's tid and pid inside ReqCoroutine.launch. On success it flips isSelected on binding.rbReportInfo, which is the report control and not the like display. So a successful like visibly changes the wrong thing. I want the item to perform its own like through commentGood(). That keeps the request details with the entity, and this file no longer needs to import ApiRepository. The toggle should move to binding.likeCount.

The success callback also changes shape. It becomes onSuccess, whose lambda takes two parameters, and I ignore both. I still need to confirm that ReqCoroutine's result type really offers onSuccess with that signature, and that commentGood exists on GameDiscussItem. The existing comment says the flip happens only after the request succeeds, and that stays true: a failed like leaves likeCount unchanged. A test should check that success toggles likeCount and leaves rbReportInfo alone, and that failure toggles nothing.